In ServiceStationActivity, the ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. The Javadoc also refers to arg0. These names give no hint of what each value means, so the image-switching code is harder to read and maintain. The parameters should carry meaningful names, and the comment should match them.

The activity implements ViewPager.OnPageChangeListener with onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected does any work. It resets every entry in dotViews to icon_unselect and then marks the entry at the selected index with icon_selected. The Chinese comment above it explains arg0 as the selected page's sequence. Someone reading the indexing into dotViews has to work out that arg0 means the page position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the listener interface gives them. In onPageSelected, the dotViews.get call will use position, and the comment will name position instead of arg0. This is a rename only, so behaviour stays the same. Since parameter names don't affect overriding in Java, nothing outside this class needs to change. No new test is needed. Existing checks that the selected dot follows the current page should still pass.